Individual Wi-Fi tests reach into NetworkHelper by reflection to clear a singleton left behind by an earlier test, because it still holds that test's Wi-Fi service. Every test should start without that stale helper, without having to remember the reset itself.

Right now bulletCameraOnAnotherWifiOpensItsWifiSettings, and the 2.4 GHz send test in WifiConfigDialogTest, each open with the same three reflection lines. They null NetworkHelper's static "instance" because one made earlier holds that test's Wi-Fi service. Each of those tests therefore has to declare ReflectiveOperationException and import NetworkHelper. Any new Wi-Fi test that forgets the reset would quietly read the wrong WifiManager. SignedIn.freshStart already clears other per-process leftovers such as the EventBus default instance, the LoadingDialog, the click map, FileProvider's cache, DeviceTypeUtils.IN_USE and BleManager.instance. The Wi-Fi helper belongs there too.

I'll add the NetworkHelper reset to freshStart and drop it, with the import and the throws clause, from both tests. Since the setAccessible boilerplate keeps growing, I'll also pull it into a small field helper in SignedIn. The tests should still pass. I'll probably need to check that freshStart really runs before these tests, and that nothing there needs the helper to survive between tests.